Some generated binding classes, CloseDialogBinding among them, extend an in-project base class instead of the standard data binding base, ViewDataBinding. They call that base's constructor with the arguments in a different order. These bindings should extend ViewDataBinding directly, so they work with the data binding library and stay consistent across the project.

CloseDialogBinding currently extends BindingDefaults from the showScreen package. Its constructor calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. BaseCalendarBinding has the same pattern with a base whose name, a1.i_2, is unclear. I want these bindings to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count, so the super call has to be reordered to (_bindingComponent, _root, 0). Keeping the wrapper base would leave a second, incompatible argument order in the codebase. The showScreen.BindingDefaults import is no longer needed.

Switching base classes brings in ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Concrete subclasses probably got these from BindingDefaults, so each implementation needs checking. The other bindings still on the old bases need the same change. A test should inflate the dialog binding and confirm getRoot() returns the given root and that the three views are wired as passed.